The auth interceptor factory no longer builds against the current APIs it depends on. The preferences store now exposes the CIAM login check as a function rather than a property. The app logger is reached through its logger instance. The auth manager's interceptor call is a suspending call that takes a retry flag. The factory needs to compile again and keep its behaviour: choosing CIAM or Keycloak per request, for both primary and legacy clients, and not retrying on error by default.

Right now `interceptPrimary` and `interceptLegacy` run inside `runBlocking` and branch on `sharedPreferencesStore.isUserLoginWithCiam` read as a property. `interceptPrimary` logs through `AppLogger.log`. On CIAM it goes to `addCorrelationAndProceed`; otherwise it builds a fresh `TokenRefreshInterceptor` with `config.vffAPIKey`. `interceptLegacy` calls `addApiKeyAndProceed` on CIAM. All four of the store and logger call sites break once those APIs change shape. So I switch the store access to `isUserLoginWithCiam()` and the two log calls to `AppLogger.logger.log`, with the same messages. The branching itself stays as it is.

The harder part is the auth manager. `getAuthIntercept` is suspending and takes the chain, a header map and a `retryOnError` flag, and its declared return type doesn't give me a `Response` directly. Rather than repeat the flag and a cast at every call site, I add a small private suspend extension on `AuthInterceptor`. It defaults `retryOnError` to false, matching the documented default in `AuthInterceptor.Defaults`, and casts the result to `Response`. The call sites, probably `addCorrelationAndProceed` and `addApiKeyAndProceed`, still need a look to make sure they go through it.

If the manager ever returns something other than a `Response`, the cast throws rather than failing quietly. That is acceptable but worth knowing. Tests should pin down three things: the CIAM and Keycloak branches follow `isUserLoginWithCiam()` for both clients, the legacy CIAM path adds no correlation ID, and the auth call is made with retry off unless a caller asks for it.